On the seckill screen the "已节省" (saved) figure comes out wrong when a cart item has no original price from the server. Such an item adds to the total paid but not to the original total, so it lowers the saving shown and can push it below zero. Goods with no original price should simply save nothing.

In SecKillAct's cart total calculation, every checked item adds its price times count to total, using the seckill price or the normal price. It adds original price times count to originalTotal only when getOriginalPrice() is non-empty. An item without an original price still raises total, so originalTotal minus total shrinks by that item's full cost. One fix the code suggests is leaving such items out of both sums, but then the total paid would be wrong. Instead, when the original price is empty, I add the same paid amount to originalTotal, picking the seckill price when getIsSeckill() is "1" and the normal price otherwise. The item's contribution to the saving is then zero. The cart price calculation in ShequYouXuanAct has the same gap, and its doc comment should change to match.

The test puts two goods in the cart, "102" at 9.9 with original 12.0 and "101" at 3.9 with original 5.0. It waits for both to load, then clears the original price on "101". Clicking minus on the 红富士苹果 row recalculates the totals. After that, js_price_tv should read "已节省:￥0.0", and it must not come out negative.